The music service's playback controller leaks players and keeps ticking when it shouldn't. Each track change leaves the previous MediaPlayer alive. Each track change also starts another chain of position ticks, so the screen gets several updates a second. When the last song finishes with repeat off, the app still thinks it is playing: the button shows pause and ticks keep going. When the service ends, the player and equalizer stay alive. Wanted: one live player at a time, exactly one tick per second while playing and none when paused or finished, and everything freed when the service goes away.

Right now `loadMedia` calls `resetMedia`, which calls `mMediaPlayer.reset()` on the old player, saves the equalizer bands and releases the equalizer. Then `MediaPlayer.create` makes a brand new player and assigns it. A reset player is still a live native object, and nothing releases it, so every track change leaks one. `reset` is the wrong call because the instance is thrown away anyway, so `release` is what it needs. Then `create` returning null leaves nothing playing and no leftover player. The stop path still only stops the player, and the next `loadMedia` releases it. I'll update the comments that say "reset".

The tick problem is in the play path, which does `handler.post(runnable)` unconditionally. The runnable probably reposts itself each second. A track change while already playing then adds a second chain next to the first, and each further change adds another. Guarding with a flag would be fragile. Calling `handler.removeCallbacks(runnable)` right before the post keeps exactly one chain, whatever state we came from.

In `onCompletion` with repeat off, the last entry of `arrIndex` just falls through. The player stops by itself, but `myApp.isPlay` stays true, the play/pause icon isn't refreshed, and the tick chain keeps running. Calling `pauseMedia()` in that else-branch probably clears `isPlay`, updates the button and notification, and stops the ticks. I need to check that pausing an already completed player doesn't throw. `destroy` currently only removes the callbacks. It should also release the player and the equalizer if they exist, and null `mEqualizer`, since it's static and other classes read it. Its comment says it's null before the first load and after a stop or reset, but not after the service ends, so that needs updating too. I won't save bands there, to keep destroy minimal.

Tests should pin down four things. After pressing next, the previous player's shadow is in the END state. While playing after several track changes, two seconds give exactly two `dru_song` broadcasts. Pausing gives zero. After the final song of a non-repeating list completes, `isPlay` is false, the play icon shows, and no ticks arrive. Separately, the fragments' async loads finishing after a rotation get their own guards and test.